RequestManager keeps its pending requests in a map whose type and methods (`f`, `a`, `b`, `c`) are unclear names under `android.support.v4.f`. The class should use the standard support-library `LongSparseArray`, so that the file builds against that library and the lookup, insert, delete and iteration calls read clearly. Queuing, cancelling one request by id, and cancelling all requests must keep working.

RequestManager stores each request twice. Once in an `ArrayDeque` for arrival order, and once in `mRequests`, keyed by a `long` id, so that `cancel(id)` can find it. The map's type and calls are unclear. `c(id, request)` stores an entry, `a(id)` looks one up, and `c(id)` drops it. In `cancelAll`, `b()` bounds the loop and `c(i)` is called on an index. So the one name `c` seems to mean different things depending on its arguments, which makes the code hard to read and check. The keys are `long`s and the calls take both key and index forms, so `LongSparseArray` from `android.support.v4.util` is the natural fit. It gives `put`, `get`, `delete`, `size` and `valueAt`. A `HashMap<Long, RequestHandle>` would also work, but it boxes every key and turns the indexed loop into an iterator for no gain.

The trickiest part is `cancelAll`. There the loop has to read the value at position `i` (`valueAt`), not treat `i` as a key, which a plain `get(i)` would do. In `cancel`, a `get` on an unknown id returns null and is skipped, so that stays safe. Other code may still refer to the old package, which needs a look. Tests should pin down three things. Cancelling by id cancels the request and removes it from both the map and the queue. Cancelling an unknown id does nothing. `cancelAll` cancels every stored request and clears the queue.